Several parameter and local variable names in the exam API client don't match what they actually carry. The filter passed to the question and test-paper list calls is named as category ids, but it is sent to the server as the years filter. The login call's fourth argument is named as a nickname, yet it is sent as the login mode. There are also misspellings ("nikname", "resVerion") and opaque JSON loop names. Callers reading these signatures get the wrong idea of what to pass. Please make the names truthful without changing any request, parsing or behaviour.

The request-building methods in ExamApi take arguments whose names disagree with the query strings they fill. In getQuestions and getTestPapers the parameter called catesIds is null-checked and then substituted into "years=%s". So the server receives it as a years filter, and nothing about categories happens there. In userLogin the fourth parameter, nikname, is encoded into "mode=%s". The same variable is later overwritten with the "Nickname" value from the response map before it reaches session.saveUser. One name is therefore doing two unrelated jobs: it carries the outgoing mode and then holds the incoming nickname. It also makes the signature suggest that callers should pass a nickname.

I want the names to say what the server sees. catesIds becomes years in both list methods. The format strings and argument order stay exactly as they are, so the URLs produced are identical. In userLogin the parameter becomes mode. The response value goes into a separate local, nickname, which is then passed to saveUser. Splitting it this way is better than just fixing the spelling of nikname. A plain spelling fix would keep one variable serving as both request input and response output, and that reuse is the confusing part. Since the parameter is a method argument, reassigning it changed nothing outside the method. The split only changes readability.

The remaining renames are cosmetic but in the same spirit. getResourceDetail's resVerion becomes resVersion. The other method that stores a session from dataMap declares a local nikname, which becomes nickname. Two JSON loops get clearer names. In the paper-section parsing, joo becomes joQuestion. In the test-result parsing, jssections becomes jsQuestions, because it is read from "Questions" and not from sections, and joSec becomes joQuestion. In that second loop the old names wrongly suggested section objects while the code actually iterates questions. LibraryUtil.paperQuestions has a loop identical to the first one, and I'll rename joo to joQuestion there too so the two read the same.

Edge cases are limited because no logic moves. The null handling still maps a null years or types to an empty string. The keyword is still Uri.encode'd, while years and types still go in unencoded, exactly as before. In userLogin, mode still passes through encodeParam, and pwd is still upper-cased. A null or missing "UserId" would still make Integer.parseInt fail as it does today. I am not touching that. I just need to be careful that every format call keeps its arguments in the same positions.

Java call sites bind by position, so callers compile unchanged. Still, I should probably look at the callers of getQuestions, getTestPapers and userLogin. If a caller builds its argument from a category selection, it is sending that as years. That would be a real mismatch worth raising separately. Any javadoc or comments elsewhere that describe these parameters as category ids or a nickname should be updated as well.

A test should pin the URIs. With fixed inputs, getQuestions and getTestPapers should produce the same query string as before, including empty years when null is passed. userLogin should put the fourth argument under mode. It should also save the response's Nickname into the session, not the mode value. The parsing paths should still fill each TestPaperQuestion and TestQuestion with its nested Question.